The club list screens and the news home screen build NewsHomeListAdapter with bare integers (2 and 0) to pick its display mode. Readers can't tell what each number means, and a wrong value quietly gives the wrong layout. Callers should pick the mode by a readable name instead.

In ExactSeekActivity the club list adapter is built as NewsHomeListAdapter(getApplicationContext(), clubList, 2). The 2 probably selects the club-filter rendering, since this list is fed by ForumRelatedClubListParser. SearchByThemeActivity, ClubSearchActivity and ExactSeekActivity_1021 pass the same 2. NewsHomeFragment passes 0 for the news home feed. Nothing at the call site says what these numbers mean. The adapter probably branches on them internally, and that is where the literals are tied to behaviour.

I'll give the adapter named constants, TYPE_CLUBFILTER for the club lists and TYPE_NEWSHOME for the feed, and change every caller to use them. An enum would be stricter, but it would change the constructor signature and the adapter's internal checks. Constants keep the int contract, so runtime behaviour stays the same as long as the values remain 2 and 0. That needs checking in the adapter. A test should confirm that each constant equals the literal it replaces and that each screen still renders its items the same way.